When a unit asks the category module screen to open the LNB filter together with a particular sub-LNB, the screen ignores what was asked and always opens it the same fixed way. It should pass on exactly the sub-LNB parameter it was given, including none at all. The screen must also keep working now that module data comes from the shared legacy constants package, where the category id may be missing, and now that the category list's UI events, popup item and filter types have been reworked. Title bar, layer views, popups and the floating filter must behave as before.

Today the fragment observes resultUiLiveData and branches on ResultUi.TitleData, ResultUi.AddView, ResultUi.Popup and ResultUi.FloatingFilter. Inside the LNB callback, openLnbWithOpenSubLnb receives a nullable subLnbParam but builds LnbFilterMainFragment with the constant SubLnbParam.OpenSubLnb, so the argument is dropped. Whatever the caller asked for, including null, the filter screen always opens in that one mode. That is the real behavioural bug. The fix is to forward subLnbParam itself to newInstance, so null stays null.

The rest is keeping the fragment in step with types that moved. ModuleData is now imported from com.minolio.feature.legacy.presentation.constants, the same place CategoryNavigator and the view model factory use. Its ctgId is probably nullable there. loadData expects a plain String, so both the auto-load callback and loadCategoryData pass moduleData.ctgId.orEmpty(). The UI events are now a sealed CategoryUiState with Title, LayerOpen, Popup, Floating, DirectUrl and Error. The popup payload is PopupItem, the LNB host is ResultHelper, and the sub-LNB parameter is FilterTarget.

I could rename every reference in the fragment body to the new names. Instead I keep the local names through import aliases: ResultUi, LnbHost, PopupNoticeUiData and SubLnbParam. The body then only changes where a subtype name really changed: Title, LayerOpen and Floating. Their fields are the same as the fragment already reads: type, data and logData on Title; view on LayerOpen; popupNoticeUiData on Popup; floatingInfo, floatingFilterListener and isSelected on Floating. So the observer logic itself does not need to move. DirectUrl and Error are new subtypes that this observer does not handle. The if/else chain simply skips them, so whether this fragment or the container should react to them still needs a look.

There are edge cases around the empty id. Passing "" when ctgId is null means a request goes out with an empty category id instead of a crash. CategoryNavigator already refuses to open a screen without a ctgId, but other entry points that build ModuleData.Category might not. I should check how loadData and the repository handle an empty id, and whether the view model should surface Error in that case. For the LNB path, LnbFilterMainFragment.newInstance has to accept a nullable FilterTarget. I need to confirm its signature and any other callers that relied on the old constant. The closeLnb and openLnb siblings should be checked for the same hardcoding.

Tests should pin down three things. First, openLnbWithOpenSubLnb forwards the exact parameter it is given, both a non-null FilterTarget and null, to the filter fragment. Second, each CategoryUiState subtype still drives the right action: the title bar's setData, addView on aboveView, the popup, and the floating-filter setup versus the selected-state refresh. Third, with a null ctgId, both the initial load and auto-load call loadData with an empty string rather than throwing.